The price this graph screen picks for the selected product and city still carries the JSON quote characters, while the same price saved through putBackupData is clean. Both should hold the same bare, trimmed value so the screen shows and parses the price correctly.

Right now, for each product and city, the loop calls result.get(productName).getAsJsonObject().get(city).toString(). It strips the quotes and trims that string before passing it to putBackupData. When the entry matches the screen's product and Graph.this.city, it calls toString() again for BPrice but skips the cleanup. A string JsonElement's toString() keeps its surrounding quotes, so BPrice probably ends up like "\"120\"" where the backup holds "120". I will compute the cleaned price once per city into a local and use it for both the backup write and BPrice. That makes the two values identical by construction and avoids looking the value up twice, instead of repeating the replace-and-trim chain on the BPrice line.

A numeric JsonPrimitive has no quotes, so it comes out unchanged. A missing city key would still throw on toString(), exactly as today. Code that reads BPrice later may have been working around the quotes, and that needs a look. A test should feed a quoted string price and check that BPrice equals the value written for the matching product and city, without quotes. It should also check a plain numeric price.